When a due-date reminder is tapped while a task detail screen is already open, the app brings that existing screen to the front rather than opening the task the reminder is about. With two reminders in the notification bar, tapping one for a different task can leave the user looking at the wrong task. Each reminder tap should always open the task it names, and the task screen that was open before should close, so that stale task screens do not pile up behind the new one. The reminder test should check this.

Today LocalNotifyManager builds the reminder's intent for TaskDetailActivity with the project id, task id and "flagFromNotification" extras, and sets FLAG_ACTIVITY_REORDER_TO_FRONT. The alarm's data (notification1://ID or notification2://ID) gives each reminder its own PendingIntent. With the reorder flag, an open TaskDetailActivity is brought forward and handed the new intent instead of a fresh screen being created. The current test, dueDateReminderPostsNotificationThatOpensTask, reflects this. It opens the 101 reminder as a fresh screen, then sends the 104 reminder, checks its task_id extra and calls task.newIntent(second). It never checks which task that screen ends up showing.

That gap is the bug. If a screen for one task is open and the reminder is for another, the reordered screen is probably still bound to the old task. Whether it rebuilds from the new intent still needs a look, but nothing in the test proves that it does. The user taps "Order stainless bolts is now overdue" and may see something else.

I could teach the existing screen to reload in onNewIntent. But TaskDetailActivity already has a finishCurInstance mechanism, backed by the static instance field, that finishes the older screen when a new one starts. So the simpler route is to drop the reorder flag. Each tap then creates a screen for its own task, and the previous one is finished. That needs instance to be reliably set. Right now it is probably assigned only on some paths through onCreate, so I will assign instance = this at the end of onCreate, after setup. Otherwise finishCurInstance may have nothing to finish.

A static field that points at an activity will leak between Robolectric tests. A later test could try to finish a screen from an earlier one. AppTestCase keeps a list of classes whose static state is reset before each test, so "Activity.TaskDetailActivity" goes on that list.

The test should cover the case that used to go wrong. A task screen is open and a reminder for a different task is tapped. Openly, I will get the project from openTasks(), tap the "Order stainless bolts" row in listViewAssignedTask, and start the resulting TaskDetailActivity. Then I fire both alarms and tap the 101 reminder. The new screen must show "Inspect deck joints", and the screen that was open must be finishing. Next I tap the 104 reminder. Its screen must show "Order stainless bolts", and the 101 screen must be finishing.

A helper, tapReminder, will send the notification's contentIntent and check that the started intent targets TaskDetailActivity. It also asserts the intent carries no FLAG_ACTIVITY_REORDER_TO_FRONT, so the flag cannot creep back in. The helper then builds and sets up the activity, waits until txt_task_name shows the expected name, and returns it. Checking the task name on screen is better than checking the task_id extra, because the name is what the user actually sees. This needs assertTrue imported, and ActivityController is no longer used, so its import goes.